The helper runnables in the history menu's button handling carry a reference to the click listener that created them, but they never use it. That dead field and constructor argument clutter the code and keep the listener alive for no reason. The same unused back-reference appears across several view classes. The wanted result is the same behaviour without it.

Right now the history menu's click listener checks ApiMenuData.antiRollOpenFlag and sets it. It then posts a ButtonClickRunnable to the app's mHandler and passes in both itself and the clicked view. The runnable stores the listener in an `owner` field. From what I can tell, run() works only from the view, and the guard is cleared at the end of run(). I should still check that nothing reads `owner`. If nothing does, the field is dead weight, and it keeps the listener reachable until the posted runnable has run.

My fix is to drop the field and take only the View in the constructor, so the runnable no longer depends on its creator. The other choice is to make it a non-static inner class, but that would hide the same unneeded link. The flag logic and the handler post stay as they are. The same cleanup applies to the popup, payment-choice, bundle-buy and web-view helpers, so every call site needs updating together or the build breaks. No behaviour should change. Existing tests of clicks dispatching and the antiRollOpenFlag reset should still pass.